Sharing an account card from the trade screens into a group chat has no way to open the group screen with a message already waiting to be sent. Users want the shared card to land in the chosen group and show in its message list right away, without retyping anything.

Today GroupChatSessionActivity's companion only has a launch that opens a group by our server's id and name. Nothing carries a message in, yet the trade screens build a card message outside the chat (a MessageHolder with our server's MessageInfo and a NIM custom message). So I am adding a second launch overload that takes the holder. It puts our group id and name into the same extras as before, plus the NIM session id from the message itself, so the list can observe that IM session from the start. It also passes the info as protobuf bytes and the IMMessage as a serializable extra, so the screen can send once the group is entered.

I keep FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. The info can be null, so I only put its extra when it is present. The receiving side still needs a look: the activity has to read these extras after entering the group and send exactly once, also across recreation. MessageSender needs the card type so a resend rebuilds a custom message and not a text one. A test should share a card and check that it is sent to the server and shown in the list.